SkeletonConfig cannot be used today. Asking it for its fade-out time or its page key throws instead of giving a value. Its callback holder cannot be built without an enclosing config. It also never satisfies the task interface it claims to implement. Skeleton code needs these values with sensible defaults, and it needs the holder usable on its own.

Right now getFadeDuration and getPageKey both do `throw null`, so any caller gets a NullPointerException. CallbackTask is a non-static inner class. Its own comment admits that every instance needs an enclosing SkeletonConfig, which makes no sense for something that only carries a ResultCallback. It also declares ThreadHelper.TaskRunnable without a run method. Since TaskRunnable extends Runnable, the class can't be concrete until run exists.

I'll give the config two plain public fields, fadeDuration defaulting to 300 ms and pageKey defaulting to an empty string, and have the getters return them. An empty string rather than null spares callers a null check. I'll make CallbackTask static and give it an empty run, which is enough for it to compile against the interface. The stale comment about needing an enclosing instance should then be corrected. I'd still check who sets these fields or calls run. A test should pin the defaults and show that a CallbackTask can be built standalone.